The favourites edit dialog needs to build again now that DispatchingClickListener lives in the app.click package, and it has to stop attaching its inflated layout to the container itself. The fragment returns that view, so the host should be the one to attach it.

FavEditDialog still imports DispatchingClickListener from the old top-level click package. The other dialogs and adapters now take it from app.click, so this import has to move the same way or the file stops resolving. In onCreateView the dialog inflates dialog_fav_edit with attachToRoot set to true and then returns the binding's root. The fragment machinery adds the returned view itself. When the container is non-null, the view then already has a parent, which probably ends in a "child already has a parent" failure. Passing false fixes this, and ChartSettingDialogFragment already does it that way.

While I'm here, I set the view model through setViewModel instead of the property assignment. The other stock-detail screens are moving to the same form, and for Kotlin callers the two should behave the same. setHasOptionsMenu and the viewLifecycleOwner wiring stay as they are. A test should pin down that the dialog opens, both embedded and as a dialog, without a parent-view exception, and that its bindings still update from stockDetailViewModel.